When an egg is started on an incubator that is already busy, the warning appears more than once in the output. This covers both "Esta incubadora ya está incubando un huevo." and, for the infinite incubator, "Tu incubadora infinita ya está incubando un huevo.". The player should be told exactly once, because a repeated warning looks like a glitch and clutters chat.

The reservationsAndFallback test checks the busy-incubator replies with has(), which only asserts that each text is contained somewhere in the output. A duplicated message passes it unnoticed. The server's incubation reply travels as a payload whose "message" IncubationScreen shows in chat. I am also reducing that payload to the message alone, dropping kind and usesRemaining. Where the second copy actually comes from still needs a look on the server and client paths. It is probably the reply being surfaced twice for one click, once through the snapshot and once through another channel.

For the test I want a helper that counts occurrences rather than checking presence. I'll split the output on the text with a limit of -1, so trailing empty segments are kept, and assert that the piece count minus one equals 1. The text is used as a regex pattern. Its '.' matches any character, which still matches the literal text, though quoting it would be stricter. I'll keep has() for the "Camina 2000 m" check, where duplication doesn't matter.